While a video plays in the player screen, the play/pause button switches to the "resume" icon before the clip has finished. Near the end, once the progress bar fills completely, the button already shows "resume" even though playback is still running. The icon should keep showing "pause" for as long as the video actually plays, and switch to "resume" only once it has stopped at the end.

In PieMediaController's seek bar change handler, any time progress equals 1000 the button gets ic_video_resume. That check runs before the fromuser test, so the periodic setProgress calls from updateProgress also trigger it. Because updateProgress rounds up, the bar can probably reach 1000 from about 90% of the clip onward, so the icon flips while the player is still going. I want to check the player's own state, so the switch happens only when progress is 1000 and mediaPlayer.isPlaying() is false. The catch is that after the last refresh showing 1000, nothing would flip the icon once the clip ends. So in the handler's refresh message (case 2), after updateProgress, I also call updatePausePlayIcon so the icon follows the player on every tick. Changing the rounding would also work, but it would make the bar look like it never reaches the end.

The test in VideoCaptureActivityTest uses a 5500 ms clip in VideoPlayActivity. After advancing 5100 ms, the activity should still be playing and the icon should still be ic_video_pause. After another 1000 ms, playback should have stopped and the icon should be ic_video_resume. That needs an ImageButton import.